Permission and activity-result callbacks in the main screen, About Us and device-location screens compare against bare numbers like 666, 54 and 55. Those must match wherever the requests start, or installs and downloads silently stall. Request codes should come from one shared, named place.

Right now MainActivity forwards to AppUpdater in both onRequestPermissionsResult and onActivityResult only when requestCode equals 666. The same literal serves two different flows: the install-packages permission request and the unknown-app-sources settings screen. That only works while AppUpdater happens to use 666 for both. If either code drifts, the callback stops reaching AppUpdater and the update flow quietly stops. AboutUsActivity hard-codes 666 the same way, plus 54 for storage, and DeviceLocationActivity uses 55 for location.

Rather than adding a local constant in each activity, I'm using AppUpdater's own codes in these checks, so the receiver and the requester share one source. INSTALL_PACKAGES_REQUESTCODE goes in the permission callback and GET_UNKNOWN_APP_SOURCES in the activity-result callback. The generic storage and location codes move into a shared constants class. I still need to confirm AppUpdater actually passes these same fields when it starts its requests. The existing comment that mentions 666 will be stale afterwards and needs rewording. A test should confirm each callback reaches AppUpdater for its matching code and ignores the other code.